The "orientation not supported" screen in GameScreen.paint is hard to read because its local variables have misleading names: topBar, bottomBar, leftBar and rightBar actually hold zero, the width, the height and half the width. Clean it up so the code says what it does, with the screen looking exactly the same.

When orientationOk is false, paint stops the game, fills the whole canvas with dark grey and draws four white lines of text at the horizontal middle. The local variables it uses are misnamed. startY and topBar are both zero. bottomBar holds getWidth(), leftBar holds getHeight(), and rightBar holds half the width, which is the x anchor for every drawString. Anyone reading the code would assume it draws bars or margins, but there are none. Only the horizontal center is ever reused.

I'll keep the one value that is reused as a local named centerX. The fill rectangle will take 0, 0, getWidth() and getHeight() directly, since naming the origin adds nothing. The y offsets 55, 75, 95 and 115, the anchor 17, the colours, the text and the early return all stay as they are, so the screen should render the same. Nothing else needs to change. A test, if any, should check that the fill covers the full canvas and that the text is centred at half the width.